The launcher's popup code uses bare magic numbers where Android framework constants exist: the API level 19 in the immersive-button check and gravity 80 when showing the popup at the bottom. A comment has to explain what 80 means, and an unneeded Context cast adds clutter. The code should name the constants so it is readable and easier to maintain, with no change in behaviour.

In LauncherPopup the immersive button is made visible when the screen is not a tablet, SDK_INT is at least 19, and NavigationBarUtils.hasNavigationBar returns true. The launcher argument is cast to Context for that call. show() calls showAtLocation on the drag layer with gravity 80, and a comment explains that 80 is Gravity.BOTTOM. I will use Build.VERSION_CODES.KITKAT, which is 19, and Gravity.BOTTOM, which is 80. That keeps behaviour identical and lets the comment drop its translation, keeping only the note about the isShowing guard. Gravity needs a new import. I am dropping the cast on the assumption that the launcher is an Activity and therefore already a Context, so the call resolves the same way. I still need to check that hasNavigationBar has no overload that the cast was choosing.

The same cleanup runs through the other classes, swapping literal SDK levels, MotionEvent actions, haptic constants, service names and intent actions for their named constants. There is no logic to test. A build and a quick check that the popup still appears at the bottom, and that the immersive button still shows on a phone with a navigation bar on KitKat or later, should be enough.